The toolbar-over-container binding for the preference screen doesn't plug into the standard data binding lifecycle. Its hooks carry short, unclear names (z, w, P, E, k, and calls to N and I) instead of the names androidx ViewDataBinding defines. It also extends a base type that isn't the one generated for the fragment_preference layout. It should behave like any other generated binding: invalidate on creation, report pending work correctly, and clear it after a pass. That way the rebind cycle drives it, and readers can follow what each method is for.

Right now FrameContainerBinding extends PreferenceFragmentBinding and overrides methods named z, w, P, E and k. Its constructor calls N(root) and z(). By their bodies these are clearly invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, with N and I standing for setRootTag and requestRebind. Under these names they probably don't line up with the abstract methods of androidx ViewDataBinding. If so, executePendingBindings and the choreographer-driven rebind never reach this class's logic. The comments also point at unclear names like "the empty E" and "ViewDataBinding.C", which say nothing to a reader.

I'll rename each override and call to its ViewDataBinding counterpart. I'll also switch the superclass to the base binding for fragment_preference, which holds flContainer, contentLayout and toolbar and passes the local field count straight to ViewDataBinding. I prefer this to keeping the old base and adding forwarding methods: forwarding would leave two names for every hook and keep the mismatch alive. The comments get updated to say onFieldChange and mapBindings. ItemDateBinding has the same pattern, so it gets the same renames. Other generated bindings in the project probably need a look for the same issue.

The behaviour itself doesn't change. The binding has no variables and no observed fields, so it passes 0 as the local field count, and onFieldChange returns false. setVariable still returns true for any id. Only the 0x1 dirty bit is used. A test should pin down four things. After construction, hasPendingBindings is true. After executePendingBindings, it is false. invalidateAll makes it true again. The toolbar, flContainer and contentLayout fields are the views mapped at indices 1, 2 and 0.